VolumeViewModel keeps its volume choices in a holder type, d0_2, imported from androidx.lifecycle, and publishes the list through a method called r. Neither name is clear, so the view model is hard to read and probably won't match the real lifecycle library. It should use the standard mutable LiveData type and its normal set-value call. The fixed volume list must stay exactly as it is.

Right now the constructor creates a d0_2 holder. getVolumes() calls loadVolumes() and then returns that holder. loadVolumes() builds a fixed local list of three entries in this order: 上册 with id 1, 下册 with id 2, and 全一册 with id 0. It hands the list over through r(list), and no request is made. I'll use MutableLiveData for the field, the constructor and the getter's return type, and publish with setValue. I'll keep setValue rather than postValue. postValue would defer delivery, so an observer attaching right after getVolumes() might not see the list straight away. That choice assumes getVolumes() is probably called on the main thread, and I still need to confirm that.

The other view models in this package use the same unclear names, so they need the same treatment. That includes QiaokaoViewModel, TypeViewModel and ModuleListViewModel; in ModuleListViewModel the y3 and D5 calls also become the RxJava map and subscribe. Callers that store the result of getVolumes() need their declared types checked. A test should check that one getVolumes() call yields the three entries in the same order with ids 1, 2 and 0, and that calling it again publishes the same list.